The app's Glide configuration module subclasses and calls Glide types and methods whose names are unclear: single letters and suffixed forms like b.e.a.f_2. Reading or changing the cache setup means guessing what each call does. It should be written against Glide's public, named API. Memory cache and log-level behaviour must stay exactly as today: both screen factors at 2.0f and log level 6.

Today the module overrides b(Context, b.e.a.f_2) and builds a calculator builder from context. It calls c(2.0f) and b(2.0f) on it and gets a calculator from a(). It passes the calculator's d() into a new g_2, which goes to builder.c, then calls builder.b(6). From how Glide's options hook works, these are probably applyOptions, the memory-cache and bitmap-pool screen setters, build, getMemoryCacheSize, an LruResourceCache, setMemoryCache and setLogLevel. I'll extend AppGlideModule and use those names. Both screen factors are 2.0f, so even swapping the two setters can't change the values, but the cache size and the log level 6 must carry over unchanged. The @Override on applyOptions matters: if the signature drifts, Glide would silently stop calling it, and the annotation makes the compiler catch that. The existing comment still mentions builder.c, so it probably needs a look once that call is named setMemoryCache.

This can't be done alone. GlideRequestOptions, GlideRequestBuilder and ImageUtils refer to the same Glide types under these unclear names, so they move to RequestOptions, RequestBuilder, RequestListener, DiskCacheStrategy and the rest at the same time. Otherwise the build mixes the two sets of names. A test should check that the memory cache gets the size computed with 2.0 screens, that the log level is 6, and that the module compiles against the public Glide API.